The Alipay recharge test in OldWalletTest presses the "use Alipay" button with a plain programmatic click, at no fixed screen size. It should behave like a person on a phone tapping a visible button, so the check reflects what a real user sees and does.

Today rechargeHandsTheChargeToAlipayAndItsResultsOfferTheNextStep opens the balance screen and the recharge screen and enters 600. It then calls performClick on tv_use_alipay and waits for one charge to show up in StandInServer's wallet state. performClick fires the listener whether or not the view is laid out, visible, or reachable at the current screen size. The test can therefore pass even when a phone user could not actually hit the button.

I'll use OnScreen.tap, which the other screen tests probably use, and pin the test to OnScreen.PHONE through a Robolectric Config qualifiers annotation so layout happens at a phone size. I'm probably not changing the class-level config because the other tests in this class may expect different qualifiers. I still need to check what tap asserts, visibility or bounds. The assertions after the tap stay as they are: exactly one charge recorded, which is then handed to Alipay.